The double and rebid rules are hard to follow because the bids the base rule class stores are named for the wrong seats. What it calls the "opponent range" is our own call after the opening. What it calls the "own range" is partner's reply. What it calls the "partner range" is the opening. On top of that, the same three bids are exposed twice under two sets of names. I want the accessors named for their role in the auction, with one name per bid, so that the rebid logic reads correctly. Bidding behaviour must not change.

At present `AbstractDoubleRule.isApplicable` fills three fields. `ownRange` gets the bid from `auction.getPreviousEntry()`, which is partner's reply. `opponentRange` gets the bid two entries before that, which is our own double or overcall. `partnerRange` gets the bid four entries before the last one, which must be a suit bid that passes `canBidTrump`. The class exposes these as public `getOpponentRange`/`getPartnerRange`/`getOwnRange` and also as protected `getFirstCall`/`getSecondCall`/`getLastCall`. The comment on the second set already describes the real meaning: the opening, our call after it, and partner's reply. The first set's names contradict that comment, and `RebidRule2` is written entirely against them.

That mismatch is the real problem. In `RebidRule2`, "opponent range has a suit and is at level 1" really means our overcall was a one-level suit bid. "Own range has order 2" really means partner's response. The local variable `ownSuit` is actually partner's suit. A reader checking the bridge logic, such as raising partner's major to game with two-card support, has to translate every name in their head. The fix is to rename the three fields and keep one set of protected accessors that say what they hold: `openingBid`, `ownOvercall` and `partnerResponse`. The public "range" getters and the "first/second/last call" getters both go away.

I considered two alternatives that the code itself suggests. One is to keep the old getters and fix the comments. The other is to switch `RebidRule2` over to `getFirstCall`/`getSecondCall`/`getLastCall`. But positional names like "second call" still force the reader to count seats, and keeping two names for each bid is what caused the confusion in the first place. Role names remove both problems, so I rename everything and drop the duplicates.

In `RebidRule2` this is purely a substitution. Every `getOpponentRange()` becomes `getOwnOvercall()` and every `getOwnRange()` becomes `getPartnerResponse()`. The local `ownSuit` becomes `responseSuit`, and `HandEvaluator2` is built from `getPartnerResponse()`. The control flow must stay exactly as it is:
- At level 1, a major response with at least 14 evaluated points and at least 2 cards in the suit yields a 4-level bid.
- A minor response with at least 17 points and at least 3 cards yields a 5-level bid.
- A notrump response with at least 14 HCP yields a 3-level bid.
- At level 2, everything requires at least 18 evaluated points. The major case returns immediately, and the minor case assigns the bid.

The `Intrinsics.checkNotNull` calls and the repeated re-reads of the suit stay where they are. In the level-1 branch, a minor result still cannot overwrite an earlier major result, exactly as it cannot now.

Because the public getters disappear, every subclass and caller that uses them will no longer compile. `DoubleResponseRule` uses `getFirstCall`, so it moves to `getOpeningBid`. While I am there, I rename its `lastCall`/`precedingCall` locals to `rhoCall`/`lhoCall` so they match the same seat-based vocabulary. Any other rule deriving from `AbstractDoubleRule`, and any code outside the hierarchy that calls the old public methods, still needs a look. The compiler will point them out.

Since the behaviour is meant to be identical, tests should pin down outputs rather than names. For a few auctions where we overcall at the one and two level and partner responds in a major, a minor or notrump, the rebid chosen before and after must match. That includes the boundary values of 14, 17 and 18 points, and the cases where support is one card short. A test should also confirm that `isApplicable` still returns false when our overcall position holds a pass.